The timed chart cache no longer fits the cache-resolver API that the rest of the data manager uses. The factory now builds a single `AbstractCacheResolver.Producer` and passes it to every cache. `TimedChartCache`, its indicator subclass and `setKeyBuilder` still declare the producer as a `KeyBuilder`, so the factory's producer cannot be handed to them. In addition, the date-list key compares and hashes on a `criteria` field instead of the key's `code`.

I want the timed chart caches to accept the shared producer the way the other caches do. I want date-list keys to be identified by their code and their payload.

Right now `TimedChartCache` keeps its producer in a field typed `KeyBuilder`. Its constructor, the indicator subclass's constructor and `setKeyBuilder` all take that same type. The factory and the sibling views (`ViewDataCache`, `ChartDataView`) have moved to `AbstractCacheResolver.Producer`, and the factory builds one of those and passes it to each cache. So the timed caches are the odd ones out.

The simplest fix is to retype the field and the three parameters to `AbstractCacheResolver.Producer`. Wrapping or adapting between the two types would add a layer for no gain. I'm leaving the field name `keyBuilder` and the method name `setKeyBuilder` alone so that callers don't move. Any other code that still builds a `KeyBuilder` for these caches, or calls `setKeyBuilder` with one, needs a look.

In `DateListKey`, `equals` checks `criteria == key.criteria` and `hashCode` seeds its value from `criteria`. The integer that identifies this key is probably `code`, matching the `code` parameter that the resolver methods carry elsewhere, such as `findIndex` and `take`. So both methods should use `code`. The two must change together, or keys that are equal could hash differently and lookups would quietly miss.

The rest stays as it is. `equals` still delegates to `sameKey` on the payload. `hashCode` still caches its result behind the `Integer.MIN_VALUE` sentinel and still folds in list payloads.

A test should build two `DateListKey`s with the same code and equivalent payloads and assert that they are equal with the same hash. It should also check that keys with different codes are not equal. Finally, it should check that a timed cache constructed with the factory's producer actually uses it.